In VoteListItemView, visibility is set with bare integers: setVisibility(8) to hide the header, top line, rank and vote count, and setVisibility(0) to show the rank. Elsewhere in the same class the View.VISIBLE constant is already used. Readers have to remember what 0 and 8 mean, and a typo such as 4 would silently make a view INVISIBLE instead of GONE. The class should use the named visibility constants throughout, with behaviour exactly as it is today. The same cleanup is going on across the other view classes in the project.

Right now VoteListItemView mixes forms. setTagText hides headerLayout with setVisibility(8) when the text is null but shows it with View.VISIBLE. topLine is treated the same way. In the vote binding, rankText is shown with 0 and hidden with 8 in several branches: no item, zero votes, and an open vote that undoes what a recycled completed row set. voteCountText is also hidden with 8. There is no bug in the values themselves, since 0 and 8 are View.VISIBLE and View.GONE. The issue is only readability and the risk of slipping, for example writing INVISIBLE (4) where GONE is meant. GONE matters here because the row must collapse and not keep empty space.

The fix is to swap each literal for View.GONE or View.VISIBLE in place. I don't want to pull the logic into a helper that takes a boolean. Several branches also set text and colours, and a helper would change the shape of code that is only meant to read more clearly. The class already uses View.VISIBLE, so View is probably already imported. I still need to check that, because some sibling files need an import of android.view.View added.

Nothing about behaviour should change. Every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE appearing anywhere. A test, or a quick manual check with recycled rows, should confirm three things. A null tag text leaves the header GONE. Value 0 hides topLine. A completed vote with no item, or with zero votes, leaves rankText GONE and an open vote hides it as well.